In the lower-price application service, the workflow start calls pass the process model id "ProtocolAmountApply" as a hard-coded literal. This happens even where the method already holds the apply type in a local workApplyType. If the two ever diverge, a flow could start under a different model than the one the application records. Zero amounts are also built from a double literal, which is a known BigDecimal pitfall. The goal is one source for the model id and a plain zero for zero amounts, with no change in behaviour.

Right now, where the service starts or advances the approval flow, it builds a paramMap with "modelId" set to the literal "ProtocolAmountApply", plus a NodeId ("sbcpappli_approve" or "sbcpappli_start") and the current user's tlrNo. In the start branch, the line just before declares String workApplyType = "ProtocolAmountApply" and then ignores it in the map. The value is the same today, but it is duplicated. If someone changes the apply type, the model id silently stays behind. I want the map to use workApplyType in both places. In the approve branch near the addBPbcAppliBaseInfo call, workApplyType is probably declared earlier in that method with the same value. I still need to check that it is in scope there and holds "ProtocolAmountApply" on every path, or the code won't compile or will change the model id.

The second cleanup covers zero amounts. The else-branch for the notice's Ext1Amount/Ext2Amount uses new BigDecimal(0.00), and so does the null fallback for the mortgage amount in setMortAmount. Building a BigDecimal from a double is the pattern that causes trouble for non-zero values. For zero it gives a value equal to zero, so switching to BigDecimal.ZERO is a readability and consistency fix, not a behaviour change. Any downstream compareTo checks or persisted values should be unaffected.

I'm not pulling the model id into a class-level constant. workApplyType already exists locally and is presumably used for other fields of the application record, so reusing it ties the flow model to that record directly. For tests, I'd pin that the workflow call receives modelId "ProtocolAmountApply" with the expected NodeId in both the approve and start paths. I'd also check that a missing mortgage amount and the no-price-info branch yield amounts that compare equal to zero.